The ButterKnife view-binding classes annotate their constructors and unbind() with unclear types imported from package e (w0_2 and i_2). Readers and lint cannot tell what these mean. They should carry the standard AndroidX UI-thread and call-super annotations, applied consistently across all binding classes.

Today ThreeDLibsDetailsWebActivity_ViewBinding puts @w0_2 on both of its constructors, the one taking only the activity and the one taking the activity plus a source View. It puts @i_2 on unbind(), and both come from imports in package e. The names say nothing. From where they sit, w0_2 probably marks something that must run on the UI thread, and i_2 probably marks a method whose overrides must call super. So I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the names the Android tooling understands, and they document intent. Keeping the e types and adding comments would leave lint blind, so that is not a fix.

The method bodies stay as they are. unbind() still throws on a second call because target is cleared the first time. The same swap has to be made in every other *_ViewBinding class that imports e.i_2 or e.w0_2, including fragments, view holders and a class in another R package. Afterwards I need to confirm the androidx.annotation dependency is available in each module. I also want to check whether the e types are still referenced anywhere, and remove them only if nothing uses them. A compile of all modules is the main test.